On the profile screen, removing the profile picture and then editing the name before pressing save loses the removal. When the user comes back from the name editor, the screen shows the old picture again, and saving sends the server's old picture state, so the picture is never removed. A picture change that has not been saved yet should survive a name or phone edit. Saving should then apply both the removal and the new name. Users expect every change they made on the screen to be kept until they save.

In UserProfileActivity, setUserDetails reloads userDetail from jUser.userProfile and always copies image_removed from the server's flag. It also always reloads the circular picture from userDetail.getImageUrl(). That is right on first display, because saving without touching the picture sends the flag back unchanged. But the method also runs again after a name or phone edit refreshes the details. At that point a pending removal is overwritten and the old picture is drawn again, so the later save sends the stale flag.

The screen already tracks unsaved edits with hasDataUpdated, which is probably set when the user removes the photo. So the simplest fix is to take image_removed and reload the picture only when nothing is pending. The name text and underline span still refresh every time. I prefer this to a separate picture-only flag because it reuses state the activity already keeps. The cost is that once any edit is pending, later refreshes no longer pull a picture change made elsewhere. That seems acceptable, since the user's own unsaved choice should win. I should still check where hasDataUpdated is set, to make sure a photo removal really sets it. The comment on the flag should explain the new condition.

The test has to reproduce the real order of events. First, a picture is set on the server from "another device" through updateuserprofiledetails. A first name edit, with nothing pending yet, brings that picture into the app. Then the photo is removed through the dialog, the name is edited again, and the profile is saved. The server must end with image_removed equal to 1 and first_name equal to "Piera". To keep both tests short, I'm pulling the name-edit steps into a shared helper that the existing name test also uses.